Several test classes built on GameCase each carry their own private helpers: one for tapping the shared confirm dialog's confirm or back button, and one for reading SharedPreferences. These copies differ slightly. PurchaseTest's copy goes through GameView.context, and BoardCase's goes through the activity controller. The duplication should go away so that every game test taps dialogs and reads stored preferences the same way.

Right now GameScreenTest has a private tapDialog(boolean) that works out the button position the way ConfirmDialog.onTouch lays the buttons out. PurchaseTest has a near-identical tap(String) keyed by field name, with the offset logic folded into a single expression. For preferences, TitleTest reads them by name through RuntimeEnvironment's application. PurchaseTest reads dataPrefsName through GameView.context, and BoardCase reads "game_data" through controller.get(). So each test suite depends on a different context for what should be the same store. I'll hoist GameScreenTest's tapDialog and TitleTest's prefs(String) into GameCase as protected helpers. I'm taking tapDialog because it takes a boolean rather than a field name string, so a caller can't pass a typo. I'm taking the RuntimeEnvironment version of prefs because it needs no running activity and doesn't depend on the static GameView.context being set. That keeps it usable from a static context.

Then I'll delete the private copies and fix their imports (ConfirmDialog, SharedPreferences, Context). PurchaseTest's tap("confirmButton") calls become tapDialog(true), and its prefs() calls pass GameSettings.dataPrefsName. GameJobsTest's calls pass "game_data" explicitly. The tests should still show the same behaviour: the AliPay flow continues after confirm, and the item counts persist to the data preferences.